The font dialog's tab listeners are written against the old editor activity. That activity has been renamed, and several of the font toolbar fields have been renamed to clearer names. These listeners now reference a class and fields that no longer exist, so the build breaks. They need to point at the renamed activity and its current field names. The style-tab behaviour must not change: it highlights the style button, hides the keyboard, shows the style grid, hides the other grids, and rebinds the font adapter.

When the style button is clicked, ShowSecondTabClickListener does several things. It resets the keyboard, colour, background-colour, bold and done buttons to the txt_toolbar_lunchs drawable and highlights fontStyleButton with text_dial_pressed. It hides the soft keyboard through the activity's static hideKeyboard. It makes the style grid visible and hides the colour grid, the background grid and the background layout. Last, it builds a new FontGridAdapter over fontPaths and sets it on the grid. The listener reaches all of this through its outer field, which is typed as the old activity class. Since the class and several fields have been renamed, this file no longer compiles.

The fix is a rename only. The outer field and the constructor take PhotoCollageActivity. The static hideKeyboard call goes through that class. The fields move to fontKeyboardButton, fontBackColorButton, fontBoldButton, fontStylesGrid and fontBackColorsContainer. Fields that keep their names stay as they are: fontStyleButton, fontColorButton, fontDoneButton, fontColorGrid, fontBackGrid, textPreview and fontStyleAdapter. I am not adding any wrapper or alias on the activity for the old names. The sibling listeners (first tab, fonts, keyboard, apply text) are moving to exactly the same names, and keeping two sets would only spread the confusion.

I will keep the order of calls, the resource IDs, the visibility values and the fresh adapter on every click exactly as they are. A test should open the font dialog, tap the style button and check three things: only the style button has the pressed background, only the style grid is visible, and the grid's adapter is a FontGridAdapter over fontPaths. The other files that use the old activity name still need a look so the build is consistent.